Interest trials for bank account interest objects on a single rate use one fixed rate from the reference rate. When that rate changes partway through an accrual period, the whole period is still charged at one rate, so interest is wrong. Each day should use the rate in effect on that day, with a new detail line wherever the rate changes.

Right now InterestCalcHelper walks each day from begin to end. It takes the latest bei_bankbalance on or before that day and closes a segment only when the balance changes. For single-rate objects, addDetails reads one rate from referrate.rate, so a rate change inside a segment is ignored. I'll switch to the reference rate's history entries (hist_entry.e_effectivedate / e_rate). I'll query them once, ordered by effective date, and walk them with a second cursor next to the balance cursor. A segment then breaks on either a balance change or a rate change, and the rate is passed into addDetails.

Progression objects take their rates from the deposit entries, so I'll probably query nothing useful for them (id 0). Days before the first effective date get a zero rate. The fixture has to switch to hist_entry too. A test should pin down that a change on 2024-03-28 splits the period at that date, giving 03-28..03-31 at 0.5 (44.44) and 03-25..03-27 at 0.35 (23.33). A rate dated 2024-04-01, after the period ends, must not be used.